On the check-bank-card screen, when loading the account details fails or the server rejects the user's token, nothing happens. The progress dialog keeps spinning and the user gets no message and no sign-out. Failures should close the dialog and explain what went wrong. A rejected token should send the user back to log in.

Right now CheckBankCardActivity implements V_ViewAccounts with two empty callbacks, getViewAccounts_fail and user_token. The presenter probably calls one of these when the request errors or the token is no longer valid. Because the bodies are empty, the progress dialog shown while loading stays up, and the screen looks frozen. The fix is to have both callbacks call dismissProgressDialog first. The failure callback then shows the server's message through the project's T.show toast helper. The token callback hands errorcode and message to UserToken.getUserToken. Other screens probably use that helper already for the sign-out flow, so I reuse it rather than starting a login activity here myself. That needs imports for T and UserToken.

A test should cover two cases. First, remove the merchant on the server, open this screen, and expect CodeLogonActivity to be started. Second, stop the server, open the screen again, and expect a toast reading "连接失败" and the latest dialog no longer showing.